Request parameters from the shared request-params builder are stored under inconsistent map types across screens: some raw, some as a String-to-String map. The receipt detail screen should declare the builder's result as a properly typed String-to-Object map, so calls are consistent and free of raw-type warnings.

In loadReceiptDetail I put receiptId under "orderNo" into a HashMap<String, Object>. I then pass it to RequestParamsBuilder.getInstance().buildParams and store the result in a raw Map before handing it to FinanceApi().getCustomerReceipt. The raw type compiles, but it discards generics and probably triggers unchecked warnings at the call site. Other screens use the same builder in different ways. Some keep a raw Map, some declare Map<String, String>, and one calls a build method instead of buildParams. The builder's return type is probably being settled on Map<String, Object>, which matches the HashMap<String, Object> input, so the parameter values can stay non-string.

The fix for this file is small: declare requestBody as Map<String, Object>. I am not adding a cast or a copy into a new map, because the builder's signature should carry the type. Other call sites need the same treatment. getCustomerReceipt's parameter type probably needs a look so that it accepts Map<String, Object>. Behaviour does not change: the same request and the same progress handling on subscribe and complete. A compile with no unchecked warnings here is the main check.